The digest registry builds a map from algorithm names to factory objects at class load, but that map is discarded when the static block ends, so no other code can look up a factory by name. The map needs to be kept and exposed for lookups.

Today the static block of DigestRegistry sets LOADED, runs the state setup for the SHA variants, and fills a local HashMap named map. The keys are algorithm names and the names from TruncatedParamsA and TruncatedParamsB; the values are factories such as DigestFactoryC, RequestBodies and TypeFactory. That map is a local variable, so it becomes unreachable once the block finishes. Reading LOADED forces the registration to run, but it leaves callers with nothing they can query. I plan to add a public static final HashMap field and assign map to it as the last statement of the static block. This mirrors the way LOADED already works. It also keeps the final-field rule: the field is assigned exactly once, on the one path through the block.

Handing out the raw mutable HashMap lets callers change it. Wrapping it in an unmodifiable view is worth weighing, but the raw type matches the surrounding code. The callers that need lookups probably change alongside this and still need a look. A test should load the class and check that each registered name, including the truncated-parameter names, maps to a factory of the expected class.